When the recitation player is left with Home while it is still playing, tapping the playback notification does not bring back the running player. Instead a fresh player opens at sura 67, which loses the listener's place. A tap on the notification should return to the player that is already open, on the same sura and track, with playback still showing as playing.

The notification's content intent targets PlayerDialogActivity. If the activity is not declared singleTop, the tap probably creates a second instance. That instance takes the default starting path, which plays sura 67, rather than handing the intent to the player already at the top of its task. So there are two fixes. The manifest entry needs launchMode singleTop, and PlayerDialogActivity needs an onNewIntent path that keeps, or re-reads, the current sura and track instead of resetting them. Both still need checking in the activity code. Clearing the task, or rebuilding state from the intent's extras, would hide the symptom but could also restart playback. Reusing the live player is what users expect.

The test should follow the real flow. Open sura 74, seek far enough that the track moves on to 074002.ogg, press the songs button, then pause and stop the activity to stand in for Home. After that, take the saved intent from the service's last foreground notification. The test should check that the intent's component is PlayerDialogActivity, and that the package manager reports LAUNCH_SINGLE_TOP for it. It then delivers the intent through newIntent, restart, start and resume. Finally it asserts that 074002.ogg is still the track playing, that the title is sura 74's, and that the player still shows as playing.